Favorites saved in the cloud under a signed-in account, for example from another device, never show up in the player's favorites list. Deleting one in the cloud doesn't remove it either. The list should follow the account's cloud favorites live, both when items are added and when they are removed, and stop following them after sign-out.

PlayerViewModel already reaches the cloud database through authViewModel.firestore, and GenreFavoriteWriter writes favorites under users/{uid}/favorites. Nothing listens to that collection, though, so the favorites list only changes locally. SnapshotUpdateConsumer is probably already built to turn a snapshot into favorites-list updates for its favorites kind (4). So I want a snapshot listener on the collection that feeds that consumer, instead of writing a second mapping. The consumer is typed generically, which is why it needs an unchecked cast to EventListener<QuerySnapshot>.

I'll keep the ListenerRegistration and remove it each time the user changes. A null uid means signed out and attaches nothing, so a previous account's listener can't leak. I also reset favoritesSyncStarted so the first snapshot for a new user is treated as a fresh start. MainActivity then has to drive this by mapping mainViewModel.uiState to googleUser?.uid with distinctUntilChanged, so the listener isn't re-attached on unrelated state changes. The test should sign in, set a genre document in the collection, and wait for it in favoriteDisplayItems. It should then delete the document and wait for the item to disappear.